OptionsListFragment and the other dialog fragments use unclear short names for framework types and lifecycle hooks, such as d_2, W0 and e1. The code should use the real framework names instead, so readers can see which lifecycle callbacks run and when.

In OptionsListFragment, show takes a parameter typed androidx.appcompat.app.d_2 and passes it to BaseDialogFragment.showDialog. W0 chains to super and builds ShortcutPreferences only when activity is non-null. e1 chains to super and then clears listener. The same opaque names appear in sibling dialogs (f2, q0, S0, c_2.a_2, builder.q), and in doc comments that point at W0 and e1. I plan to rename them to the real API: AppCompatActivity, onCreate, onDetach, and likewise in the other dialogs.

Behaviour stays the same. Here listener is still cleared after super.onDetach(), and ItemNumberDialog still clears it before. The activity null guard in onCreate stays as it is. The overrides only work if the base classes and showDialog use the same names, so BaseDialogFragment and every caller of show need checking. Comments that name W0 or e1 also get updated. A test should show that onCreate builds options only when an activity exists, and that listener is null after onDetach.